Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in ResultActivity when it fetches the recycler view, the ad container and the ad's media and image views. The casts are now redundant, and the IDE and lint flag each one as a warning. The goal is to clear this noise across the activities, fragments and adapters without changing any behaviour.

In ResultActivity the RecyclerView, the FrameLayout that receives the native ad, and the MediaView and ImageView taken from the UnifiedNativeAdView are all fetched with findViewById and then cast. Since API 26, the Android framework declares findViewById as generic, returning T extends View. That includes Activity, View and Dialog. The target type can be inferred from the assignment, so each cast is redundant and only produces warnings. The fix is to drop the casts and let inference pick the type. The ad view inflated with getLayoutInflater().inflate is a different case. inflate returns a plain View, so that cast stays.

Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, and a missing ID still gives null. The same cleanup applies to QuestionActivity, LevelsFragment, LanguageActivity, GuestActivity, ExitActivity, LoginActivity and the adapters, including lookups on dialogs and inflated row views. The other project files still need a check for any remaining cast. No new test is needed. A clean compile, fewer lint warnings, and screens that still show their views and ads are enough.